DbHelper carries dead and redundant code. The insert into news_info boxes its result in a Long that is set to 0 and then overwritten at once. A subject-listing loop reads two cursor columns into locals that nothing uses. Remove this noise so the helper is easier to read and static-analysis warnings go away, with no change in behaviour.

Where no matching news_info row exists, the insert path declares a Long, sets it to 0L, then reassigns it from db.insert and prints it. The first value is never read, and boxing into Long adds nothing, since insert returns a primitive long. I'll declare a primitive long straight from the insert call. println prints the same digits for long as for Long, so the output stays the same. In the loop that builds HashMaps of Subject and Id, mName and id take cursor.getString(1) and getString(0), but the map puts call getString again and never use the locals. Dropping them leaves the map contents unchanged.

The cleanup in the other activities is of the same kind: inlining temporaries and dropping needless casts. It is not a behaviour change. There is no new logic to test. An existing check that the insert still runs when the row is missing, and that the subject list still holds the Subject and Id values, is enough.